If the personal info page is destroyed and rebuilt while the user is in the external crop app, for example because the phone is rotated, the cropped head photo is never uploaded when the user comes back. The crop result should still be uploaded as the new avatar.

PersonalInfoActivity keeps the picked image's imageUri and the cropFile destination only as fields. When the crop app is in front and the activity is recreated, those fields come back empty. The crop result is then delivered to the new instance through onActivityResult, which probably reads cropFile to find the picture to upload, so the upload silently doesn't happen. The fix is to put both values in the instance state bundle in onSaveInstanceState and read them back in onRestoreInstanceState. imageUri is a Uri, so it goes in as a Parcelable. cropFile is a File, so I store its path string and rebuild the File, keeping null as null. Restoring in onRestoreInstanceState rather than onCreate means the normal first launch is left alone.

The test needs a Robolectric ActivityController. It should start the pick, then crop, write the cropped file, recreate the activity, and deliver RESULT_OK for the crop requestCode to the new instance. It then waits for the cropped file to disappear, which shows the upload ran. That check probably depends on the upload path deleting the file afterwards, which I still need to confirm.